The settings and charger-cloud bean classes depend on Lombok's @Getter, @Setter and constructor annotations to produce their accessors. This affects BInterfaceInfo, the B-interface signal entry of the device settings page, and the chargeone request and response beans. We want these classes to compile and behave the same without Lombok. Every property should keep its usual JavaBean getter and setter with the same names, including the boolean-style accessor for the group flag. Callers, JSON mapping and the settings page must keep working with no changes on their side.

Today BInterfaceInfo carries class-level @Getter and @Setter. Lombok generates accessors at build time for group, sigBportGroupId, sigBportGroupName, equipTypeId, equipId, sigId, sigName, sigValType, sigValue, sigOldValue, sigPrecision and enumResMap. The class writes only the ICommonSettingData methods itself, such as updateData, which sets sigValue. Any code that calls getSigValue, setSigOldValue or getEnumResMap relies on the annotation processor running. So do JSON or reflection-based binding that finds these properties.

I will remove the Lombok imports and annotations and write each accessor out by hand, using exactly the signatures Lombok produced. The primitive boolean group needs isGroup and setGroup, not getGroup, or existing callers and property introspection break. The int fields sigValType and sigPrecision keep int types. enumResMap stays typed as LinkedHashMap<String, String> so callers that depend on insertion order are unaffected. I also considered adding @Data or keeping Lombok with a config file, but the goal is to drop the dependency, so plain methods are the direct route. I will not add equals, hashCode or toString, because the annotations in use never generated them.

The same treatment goes to the chargeone beans. One case is the nested generic ValueUnit<T> in ChargingData. Another is ChargingPlanResponse, which extends ChargeMode and adds isSupportMaxPower. The third is SignalSettingParam, whose @NoArgsConstructor and @AllArgsConstructor become an explicit empty constructor and a (long dnId, Map[] values) constructor. There the parameter order follows the field order, as Lombok's did. Before dropping Lombok from the build, I still need to grep for remaining lombok imports in other files.

A test should check that BInterfaceInfo round-trips every property through its accessors. It should confirm that isGroup reflects setGroup and that updateData still changes the value returned by getSigValue. It should also check that serialising and deserialising these beans produces the same JSON property names as before.